Several places subscribe to Rx requests and pass the whole chain straight into disposables.add(...) in one long nested expression, for example the room creation in TogetherFragment. This is hard to read and review. The subscription should be a clearly named value and then be tracked, with no change in behaviour.

Today the activity-result callback in TogetherFragment builds the createRoom chain on presenter.repository and passes it inline to presenter.disposables.add. The chain is subscribeOn io, observeOn main thread, doOnSubscribe with StartHandler, doFinally with FinishHandler, then subscribe with ResultHandler and FailureHandler. The chain runs across three lines inside the add call, so the closing parentheses are easy to misread. Mistakes in where a parenthesis closes are also easy to make. The same pattern shows up in TogetherPresenter, EpisodesPresenter, DetailsPresenter and ConnectionEditPresenter.

I will assign the result of subscribe to a local Disposable named observer, import io.reactivex.rxjava3.disposables.Disposable, and then add it to the composite. I considered a shared helper for tracking subscriptions, but each call site already adds to a presenter's composite, so a plain local is the smallest clear step. The work is the same in each file: the operators, handlers and codes stay the same, and the subscription is still added to the same disposables as before. The subscription is still created before it is added, so disposal on destroy is unchanged. A test only needs to confirm that a running createRoom request is still disposed when the presenter's disposables are cleared.